The composable lambda classes call their two parameters `p0` and `p1`. This hides that the first is always the composer and the second is the changed-flags integer. Anyone reading the skip checks or the casts has to work out those roles each time. I want these parameters named for what they carry across all of these lambda classes, including ExpandIconContent, with no change in behaviour.

In ExpandIconContent, `g` switches on `this.type`. Case 0 builds the label, case 1 draws the arrow icon, and there is a default branch. Every branch casts the first argument to `Z.o_2` as the composer and reads the second with `((Number) p1).intValue()` as the changed flags. The `& 3 == 2` test plus `composer.x()` decides whether to call `composer.N()` and skip. The roles never vary, but the names `p0` and `p1` don't say so. The same pattern repeats in SearchFieldContent, SortOrderMenuContent, NotesScaffold, DeleteDialogText, PinIconContent, and the `invoke` methods of ReminderSaveButton and ReminderDialogRows.

I'll rename the parameters to `composerArg` and `changedArg`. The local is already called `composer`, so the parameter can't reuse that name, since Java does not let a local redeclare a parameter. The branch locals (`composer`, `composer2`, `composer3`, `changed`, `changed2`) can stay as they are, since each branch declares its own composer local and `changed` and `changed2` are declared at the top of `g`. Only parameter names change, so the method signatures and overrides of `U4.e_2.g` and `Function2.invoke` stay the same, and no callers need to change. Every use of `p0` and `p1` in each branch has to be updated, and the other lambda classes get the same treatment so they stay consistent. Nothing new needs testing. Existing rendering and skip behaviour should stay identical, and a clean compile confirms no stale reference is left.